Responses from the server come back gzip-compressed, and Gson is handed the still-compressed bytes, so parsing fails. We want to keep requesting gzip to save bandwidth, but the client should hand Gson a plain, decompressed body, the same as it would without compression.

Right now HttpMethods1 adds an application interceptor through addInterceptor that puts "Accept-Encoding: gzip" on every request by hand. OkHttp only unzips a body on its own when it added that header itself. Since the header is already there before the bridge step runs, OkHttp leaves the body compressed, and the Gson converter then reads gzip bytes. The existing comment even notes this.

I could drop the interceptor entirely, since OkHttp already asks for gzip by default. But keeping it as a network interceptor makes the intent explicit and still lets OkHttp's own unzip step work. A network interceptor runs after OkHttp has set the header, so OkHttp still decompresses the body. I'm also switching addHeader to header so the value replaces the existing one instead of being sent twice. The request method and body pass through unchanged. A test should check that a gzip-encoded mock response reaches Gson as readable JSON, and that only one Accept-Encoding header is sent.